The generated view-binding classes inflate their layouts with raw integer IDs such as 2131427954. These numbers break silently whenever resource IDs are reassigned, and they hide which layout a binding belongs to. Each binding should refer to its layout by name, so the bindings stay correct and readable.

In the Wqjhwcb28 ActivityMdhgvb1 binding, inflate passes the literal 2131427954 to inflater.inflate with a false attach flag. It then adds the root to the parent by hand when attachToParent is true. The literal only works while the resource table keeps handing out that exact value. If the layout set changes, the ID can shift and point at the wrong layout, or at nothing, without any compile error. The fix is to use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_wqjhwcb28_activity_mdhgvb1. The compiler then resolves the ID and rejects a missing name. The inflate-unattached-then-addView logic and its comment about null parents stay as they are.

The same literal-ID pattern appears in many sibling binding classes, and each one needs the matching R.layout name. Each mapping should be checked against its class name, because a wrong pairing would still compile. A test should inflate each binding and check that the expected child views resolve in bind. That catches a mismatched layout.